The coroutine that registers this app instance does not fit the Kotlin coroutine runtime. It extends and implements types with unclear short names, and its entry points are called a and t instead of the runtime's create and invokeSuspend. Its continuation, scope, unit and suspended-marker types have unclear names too. It also stores the database version in a variable of an unrelated utility type. It should be a proper suspend lambda of two arguments built on the standard Kotlin types, so it compiles and is driven by the normal coroutine machinery. Its registration behaviour must not change.

Right now InstanceRegistrationTask extends i_2 and implements n_2. Its constructor takes a wb.e_2 as the continuation and passes 2 and that continuation to super. The copying method is named a. It rebuilds the task from the captured name, client, trace ids, request, label and params. invoke casts its first argument to a0_2, calls a, and then calls t with p_2.a. The body t compares against xb.a_2.COROUTINE_SUSPENDED and returns p_2.a as its unit. From the shapes I read these as the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope, Unit and the coroutine singletons. The names say none of that, and they don't line up with what the Kotlin runtime expects to call.

So I am moving the class onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation. a becomes create and t becomes invokeSuspend, both as overrides of the base class. invoke casts to CoroutineScope and passes Unit.INSTANCE. The suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the odd names and only add aliases, but then the overrides would still not hit the runtime's methods. Renaming in place is the only way the dispatcher and builders reach this code. The arity of 2 passed to super stays, matching Function2, and the create copy still ignores its first argument as before.

There is also a real type error in the body. After the KNOWN_TAGS check, AppDatabase.DATABASE_VERSION goes into a local typed BiometricUtils. I am typing that local as int. The variable does not appear to be read before the INSTANCE null check returns, but I want the declaration to at least type-check. The early exits must stay exactly as they are. If AppGlobals.appContext is null the task returns first. A tag outside KNOWN_TAGS skips registration. If AppDatabase.INSTANCE is null the task returns unit. ResultKt.throwOnFailure on the incoming result still runs first.

Further down, the task calls into other classes. The sending helper in TraceIdFactory takes the log level (LayoutCallback), tag, message, both trace ids and params. BackupSupport needs an initialize entry point, and the status holder needs an isActive check. Those pieces live in other files and need to exist with the signatures the task calls. I still need to check that the remaining imports, such as BiometricUtils, DatabaseVersion and BackupSupport, are actually used. I also need to check that every creator of this task now passes a kotlin.coroutines.Continuation.

A test should build the task and call invoke with a CoroutineScope and a continuation. It should pin down that with no app context the result is Unit.INSTANCE and nothing is sent. A tag missing from KNOWN_TAGS, or a null database INSTANCE, should also return Unit without registering. A separate check should confirm that create returns a fresh task carrying the same captured fields, so one task can be launched more than once.